Movie runtimes are sometimes shown wrongly. A duration just under an hour, such as 3570 seconds, shows as "60m" when it should be "1h 0m". When the stream info has no duration, the runtime field ends up holding the text "null". The runtime should always read as whole hours and minutes, and a missing duration should stay empty.

Today FetchMovieInfoOneStreamCallback takes whole hours from seconds divided by 3600, then rounds the remainder modulo 3600 to minutes on its own. Because the two parts are computed separately, the rounded minutes can reach 60 without carrying into the hour. So 3570 seconds gives 0 hours and "60m". Separately, calling toString on a null durationSecs produces "null". That then fails toFloat, the exception is swallowed, and "null" is left as the runtime.

My fix rounds the total to whole minutes first, then takes hours as that divided by 60 and minutes as that modulo 60. This way a carry rolls naturally into the hour. Clamping minutes to 59 would be wrong for values like 3570 seconds, which really rounds to an hour. For null, I fall back to an empty string. toFloat on "" still throws, and I expect it is caught as before, leaving the runtime empty.

The same split-rounding pattern exists in FetchMovieInfoCallback and MoviesInfoActivity, so those change the same way. Other formatters probably need a look too. Tests should pin 5430 to "1h 31m", 3570 to "1h 0m", 2700 to "45m", and null to empty.